Several stored fields on the saved wallpaper config have names that do not match what they hold. The field called fadeDuration carries the tile scale, the one called scale carries the rotation, fileJson holds the preview PNG's name, optionNum is the row id, and the config DAO is reached through fileDao(). Every reader has to keep this mapping in mind, so mistakes are easy. The names should say what each field stores, and all callers should follow.

This window tool saves a wallpaper the way the editor's save button does. It then waits on fileDao().getDayConfigs() until a row appears, and prints the config the engine drew. The print already labels drawn.fadeDuration as "tile scale" and uses drawn.optionNum as the config number. That shows the mismatch: SaveWallpaperCoroutine puts the wallpaper's scale into fadeDuration (or 1.0 when scaleChangable is off) and stores 0 in scale. The test comment says scale and fadeDuration sit in the columns named rotation and scale. I want the fields named after the columns they fill: an id, a preview path, rotation and scale. The DAO accessor should be named for configs. Adding comments beside the old names would not help, because each new caller would still have to learn the swap.

The trap is that scale is renamed to rotation while fadeDuration becomes scale. A blind rename in this file would print the rotation, which is always 0, as "tile scale". The print must read the new scale field, and the label stays as it is. The wait switches to configDao(). Everything else needs the same mapping: the save coroutine, which builds the PNG name with the same field order, the DAO, the service and activity tests, and probably the view model's favourites list, which the activity test now reads as nightWallpapers. The round-trip test should check that rotation 0.25 and scale 1.5 each come back in their own field, and that the id is positive and new on each save.